In the product grid, the original price under each item is struck through, but that price text renders worse than the rest of the cell. It looks jagged and unsmoothed, as if the text view's normal drawing settings have been dropped. This happens in every layout branch: the left-only last row, full rows, and the non-last rows. The original price should still show a strike-through line but otherwise draw exactly like the neighbouring text, including when rows are recycled while scrolling. The crossed-out old price is a key visual cue on a shopping list, and it should not look broken.

In getView the adapter fills a two-column row from data_, using position*2 for the left cell and position*2+1 for the right. It sets name, current price, original price and sell count on each side. Every time it sets the original price text on tv_yuanjia_left or tv_yuanjia_right, it follows with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call happens in five places, spread across the left-only branch, the full-row branch and the else branch.

The cause is that Paint.setFlags replaces the whole flag word. It does not add a bit. Whatever the TextView's paint carried before is wiped and only the strike-through bit is left, and that probably includes anti-aliasing and the other text-rendering flags TextView turns on by default. That explains the jagged look. There is a second weakness too. Changing the paint object directly does not tell the TextView that anything changed, so whether the line appears right away depends on the text being redrawn for some other reason. In these branches the setText call just before it happens to cover that.

The fix is to use TextView.setPaintFlags and pass getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and adds strike-through. setPaintFlags also lets the view handle the update itself, so it invalidates or re-lays out when the flags actually change. One alternative would be to keep getPaint() and do the OR on the paint object. That would fix the lost flags but still skip the view's own update path. Another would be to set the flag once, when the holder is created, since the strike-through never varies. That is cleaner, but it means restructuring the inflate path, and I would rather keep the binding code's current shape. I will make the same one-line swap at all five sites so the three branches stay consistent.

On edge cases, rows are recycled through the holder, so the same TextView gets the OR applied again and again. OR is idempotent, so repeated binds cause no drift. The adapter never needs to remove the strike-through, because every original price is crossed out, so nothing has to clear the bit. The right cell's visibility handling in the full-row branch is unchanged, and so are the data lookups. Nothing else in the adapter or its callers needs to change. Whether other adapters in the project use the same getPaint().setFlags pattern probably deserves a look, but that is outside this file.

A test should bind rows through getView for each branch: a last row with an odd item count, a last row that is full, and a middle row. It should then assert that the original-price views' getPaintFlags() include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, or whatever default flags the view had before binding. It should also rebind a recycled convertView several times and check that the flags are unchanged. That pins down both the preserved defaults and the idempotence.